Several Robolectric test classes each carry their own copy of the same small helpers. One opens the activity that a screen just started, after checking it is the expected class. Another reads a TextView's text. Each new test class copies them again. The shared test base should provide these helpers once, so every screen test uses the same behaviour.

TransactionHistoryActivityTest opens the history screen by hand. It takes the next started intent from shadowOf(main) and asserts the component's class name. It then builds TransactionHistoryActivity from that intent, and it keeps its own private text(View, int). BusScreens has next(...) and two text(...) overloads. RechargeTest's billScreen repeats the intent check and has a text(Activity, int). All of these extend ServerTest. I plan to move next and both text overloads into ServerTest as protected statics. TransactionHistoryActivityTest then calls next(main, TransactionHistoryActivity.class), and its private copy and the now-unused imports (Intent, TextView, shadowOf) go away.

One collision needs care. DashboardVideosTest has a public static text(View, int) that returns "(hidden)" when the view is not visible. It extends ServerTest, and JWPlayerViewExampleTest imports it statically. Keeping the name would hide the inherited helper and blur the two meanings, so I rename it to shownText and update its callers. The existing history assertions should still pass unchanged, which shows the shared next behaves like the inline code did.